Several comments in the CloudHealth hybrid adapter point to specific line numbers, such as "retried at line 134", "the lookup at line 228" and "the error status from line 238". Those numbers no longer match the code, so the comments mislead readers. The comments should describe the related code by what it does and where it sits relative to the comment, so they stay correct when the file changes.

In the collect method, updateLastSuccessfulCollectionCycleToCache runs before the registration check. The comment says a skipped marker write is retried at line 134. In onConfigure, the unused getStoredAgentId call says prevID comes from the lookup at line 228. Further down, the status comment says the error status from line 238 stays after a failed registration. The comments themselves sit at roughly lines 120, 252 and 289, so those numbers probably point at the wrong code and will drift again with any edit. I won't chase the current line numbers. I'll replace each reference with a relative description: the retry happens "after a successful registration below", the prevID lookup is "below", and the error status is "the resource error set above". These phrases hold up through later edits and still tell the reader where to look.

I should confirm that each description matches the real flow. The marker retry should follow a successful registration, the prevID lookup should come after this call in onConfigure, and a resource error status should be set earlier in the failed-registration path. This change touches comments only, so there is no behaviour to test and nothing else needs to change.